In SleepActivity, the pie chart helper getPieData takes its three sleep-phase percentages as parameters named inda, indb and indc. These names say nothing about which slice is which. I want them to name the deep, light and wake-up rates they carry, so callers and readers can match each argument to its slice.

getPieData builds three PieEntry objects in a fixed order, using each int as both the slice value and its attached data. It then wraps them in a PieDataSet with value drawing turned off. The doc comment says the slices are drawn as fractions of their sum, so rates that don't round to exactly 100 still fill the circle. The parameter names inda, indb and indc carry no meaning. Anyone calling the method or adjusting slice colours has to guess which position holds which sleep phase. I'll rename them to deepRate, lightRate and wakeUpRate in the order they are added now. That keeps the slice order and behaviour the same.

Renaming the parameters is enough. Adding a small value type or reordering the arguments would affect the call sites for no real gain. Before settling on the names, I still need to check what the callers pass into each position, and whether any colour list in the data set is ordered to match. Since behaviour doesn't change, no new test is needed. Any existing chart check should still see three entries in the same order.